Our restart lambdas for composables (FaqComposable, StatefulBlock, TextContent and others) turn their stored change flags into the value passed back to the composable through a project helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag-update routine, so the bits stay in step with what the runtime expects and the scattered in-house variant goes away.

Today each restart lambda, FaqComposable included, sets bit 0 on its stored flags and passes the result through ByteUtils.spreadBits before calling the target composable: AnimatedDismissOverlay in one branch of the switch, FaqItem in the other. I take these flags to be the Compose "changed" mask, and the runtime already ships a routine for exactly this step, RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper invites drift from the runtime's encoding. So I switch every call site to updateChangedFlags, keep the "| 1" input and the argument order exactly as they are, and swap the import. I leave the helper's internals alone and rewrite nothing else.

The same substitution has to happen in every class that imports ByteUtils for this purpose, and I still need to sweep the project for any remaining spreadBits callers before deciding whether ByteUtils can be dropped. Both branches of FaqComposable's switch need the change. A useful test recomposes FaqItem and AnimatedDismissOverlay through these lambdas and checks that the flags they receive match what updateChangedFlags produces for the same stored value, and that recomposition still behaves correctly.